When a JSON request comes back with a non-2xx/3xx status other than 408 or 504 and the server sends no error body, the task crashes instead of reporting the failure. The caller should still get the error result with the HTTP code, just with no body.

Today, for a failing status that is not 408 or 504, JsonRequestTask always wraps connection.getErrorStream() in a BufferedInputStream and passes readStream's output to notifyResult with code -10. HttpURLConnection's getErrorStream returns null when there is no error body, which can happen for some error responses. So a null goes into BufferedInputStream, or into readStream, and probably throws before notifyResult runs. The caller never hears about the request.

I'll fetch the error stream first and only wrap and read it when it is non-null. Otherwise I pass a null byte array, just as the 408/504 branch already does. That keeps the same httpCode and -10 result, so callers that already handle a null body from the timeout path should cope. I still need to check that downstream consumers of the -10 result accept a null body. A test should mock a 404 or 500 connection whose getErrorStream returns null and assert that notifyResult fires with that code, a null body and -10. A second test with a real error body should confirm the bytes are still delivered.